The QR code view, the camera scanner, the Coil image loader and the drawable/asset/bitmap helpers exist only as Android functions, so shared code cannot call them. They should be reachable from common code, with the desktop drawing nothing or doing nothing where it has no camera or image loader. Copying an asset into a file also always writes the full 1 MB buffer, padding small images with zero bytes. It should write exactly the bytes read, and an empty file when nothing is read.

Today the common source set declares only a few platform hooks, such as platformPainterResource and isDeviceUnfolded. QrCodeView, GcQrCodeScanner, GcCoil2Image, createFileImageFromAssets, createFileImageFromDrawable, createBitmapFromDrawable, CreateFileImageFromDrawable and invertBitmapColors live as ordinary functions in the Android code. Common callers cannot reach them. I will declare each one as an expect in the common file, marking the Android versions actual and giving the desktop empty stubs, such as a bare Box for the scanner. They take Context, PlatformFile and PlatformBitmap, which probably already resolve per platform. On Android, PlatformBitmap probably aliases Bitmap, so the existing signatures still need a check that they line up.

Kotlin does not allow default values on an actual, so the defaults of GcCoil2Image move onto the expect and the Android signature drops them. I am making onError and onSuccess nullable with a null default and calling them through invoke with a safe call. That keeps "no callback" a plain value rather than an empty lambda in the shared signature. The image cache setting names that GcCoil2Image reads change to gCimageDiskCacheEnabled and gCimageRamCacheEnabled, so that import changes too.

createFileImageFromAssets currently opens the asset with apply, never closes it, and writes the whole buffer whatever read returned. I will wrap the stream in use, keep the count, and write buffer.copyOf(maxOf(count, 0)), so a read of -1 gives an empty file. A single read still bounds the copy to the buffer size.

Tests should pin down four things: a rendered QrCodeView decodes back to its data; the scanner passes decoded text to processResult once camera permission is granted; the asset copy writes exactly the asset's bytes; and invertBitmapColors keeps alpha.